On devices running Android 12 or newer, incoming push messages that should raise a notification cause the messaging service to crash. This hits the incoming voice call notification with its full-screen and decline actions, the missed call notification, and the generic notification that opens the contact list. The platform now insists that every pending intent state whether it is mutable. We want these notifications to post and behave exactly as they do now, with tap, full-screen launch, decline and swipe-to-decline all still working, on both new and older Android versions.

Every pending intent in this service is created with only PendingIntent.FLAG_UPDATE_CURRENT. There are five of them. The full-screen intent is keyed on contact.getId(). The TaskStackBuilder result intent for the incoming call uses request code 0. The decline broadcast uses request code 1 and goes to NotificationReceiver with action "voice_call_decline". The missed call result intent is keyed on notificationId. The contact list notification has one more result intent with request code 0. Once an app targets Android 12, the system throws an IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So the first getActivity or getPendingIntent call blows up before the notification is built.

The fix is to state mutability on each of these five calls, and immutable is the right choice for all of them. None of these intents expects the receiver or the system to fill in extras. The extras are set up front on the Intent before wrapping, and the decline broadcast relies only on its action. Nothing attaches a RemoteInput reply or a bubble, which are the usual reasons to need FLAG_MUTABLE. So I combine FLAG_IMMUTABLE with the existing FLAG_UPDATE_CURRENT. I could wrap this in a version check, but FLAG_IMMUTABLE has existed since API 23. Whether the app's minimum SDK is below that still needs a look. If it is, older platforms should simply ignore the unknown bit, so an unconditional OR is still reasonable.

FLAG_UPDATE_CURRENT keeps its meaning alongside FLAG_IMMUTABLE. The comment about repeat calls from the same contact refreshing the extras still holds. Update-current replaces the extras of the stored intent at creation time. Immutability only stops the sender from adding to the intent later. Request codes and the actions that tell pending intents apart stay as they are, so the matching between existing and new pending intents does not change.

I should scan the rest of the project for other PendingIntent or TaskStackBuilder.getPendingIntent calls, such as in NotificationReceiver or any call service. Those would crash the same way, though fixing them falls outside this file. If the target SDK is not yet 31, raising it is a separate step. This change just makes the code ready for it.

A test should run on an Android 12 or newer device or emulator. It should deliver each kind of push message: the incoming call, the missed call, and the contact list message. It should check that each notification posts without an exception. It should also check that tapping it opens the expected activity with its extras, and that the full-screen intent launches on a locked screen. Finally, it should check that both the Decline action and swiping the call away deliver the "voice_call_decline" broadcast. One more case is worth checking: a second call from the same contact should carry refreshed extras.